The schedule list on the landing screen stops refreshing for good once the user leaves the screen and comes back. The periodic re-fetch is cancelled when the screen is paused, but nothing restarts it on return. A fetch that finishes while the screen is in the background can also schedule the next poll anyway. Polling should resume after the user returns and should not run while the screen is hidden. Separately, the table's header and row text are drawn far too large on higher-density screens, and they should appear at the sizes their dimension resources define.

Right now `m_statusChecker` calls `loadScheduleData()`. After a successful fetch, the completion path calls `populateAllSchedules()` and re-posts the runnable with `handler.postDelayed(m_statusChecker, m_interval)`. `onPause()` calls `stopRepeatingTask()`, which by its comment removes the pending poll. There is no matching resume hook, so one pause ends polling for the rest of the activity's life. The fetch is asynchronous, so it can also finish after `onPause()` has run, and then it re-posts a poll while the screen is hidden. That defeats the point of stopping in the first place.

I want to keep the existing rule that only a successful fetch continues the cycle, and that a failure ends it. So I don't want `onResume()` to start polling unconditionally. I'll track two things. `isPaused` is set in `onPause()` and cleared in `onResume()`. `pollPending` is cleared when the runnable fires and set when a successful fetch completes. The success path posts only when not paused, but it always marks the poll as pending. `onResume()` then re-posts only if a poll is owed. If the last fetch failed, the flag stays false and polling stays ended, as before. A fetch that lands while paused leaves a pending poll for resume instead of posting one. On resume the delay restarts at the full `m_interval` rather than the time that was left. That is acceptable for a refresh this coarse. Whether the first load on creation still comes from wherever it starts today needs a check, because a fresh `onResume()` will see `pollPending` false and post nothing. A test should pause and resume after a successful fetch and expect exactly one poll to be queued. It should also let a fetch finish while paused and expect no poll until resume, and resume after a failed fetch and expect none.

In the text-view helper, `setTextSize(float)` treats its argument as sp. The value passed comes from `getDimensionPixelOffset`, which is already in pixels, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` for both the header and row branches fixes the scaling, and it needs the `android.util.TypedValue` import.